When UserPrivateDataMapper runs with parsing turned off, a socket response of an unexpected type crashes the flow with a cast exception. It should be reported as an error result instead, so that callers can handle it the same way they handle other failures.

In the non-parsing branch of emit, the incoming SocketResponseDto is cast straight to UserPrivateDataResponseDto and wrapped in ApiResult.SuccessResult. The existing comment already notes that this cast sits outside the try. A value of any other subtype therefore throws ClassCastException out of the collector and never becomes an ErrorResult. The parsing branch probably already maps failures to ApiResult, so this branch is the inconsistent one.

I could wrap the branch in a try/catch. A safe cast with as? followed by a fallback to ApiResult.ErrorResult(AppError.ParsingError("Unexpected response type")) is simpler, though, and avoids catching exceptions for normal control flow. It also leaves the parsing branch alone. I should check that AppError.ParsingError takes a message string the way it is used elsewhere. Tests should cover two cases with parseBody false: a UserPrivateDataResponseDto gives a SuccessResult with that same instance, and a different SocketResponseDto gives an ErrorResult carrying ParsingError instead of throwing.